Opening a local file in the link editor that turns out to be unopenable (for example, a broken image) currently lets the exception escape to the command framework. It should instead be reported to the user the same way the create and unlink handlers report failures.

Right now OpenFileInLinkEditorHandler.execute calls LinkEditorController.getInstance().openLocalFile() without any guard, and a comment says so. Any ExecutionException thrown on the way up goes straight to the command framework. With the controller now wrapping SWTException alongside CoreException in openFile, a file that is not a real image also ends there. The create and unlink handlers catch and pass the error to Activator.handleError. This one should do the same, so the user sees a consistent report and nothing is left unhandled.

I'll wrap the call in a try, catch ExecutionException, hand it to Activator.handleError, and still return null. I won't rethrow, since that is the behaviour I'm replacing. The comment needs updating to match. The controller-level tests already cover that a broken image throws and leaves the shown image in place. For the handler, I mainly want the error to go through the activator rather than escape. Whether handleError shows a dialog probably needs a look when testing headless.